In the direct billing screen, the list that keeps deep copies of the orders, used to restore products after a unit conversion is undone, is called `selectedOrders`. Nothing in it is ever selected. The handler for the "update_direct_billing_btn" event is called `dealBtnVisit`, but it has nothing to do with button visibility: it trims the rebate order's saved copy when only one order is left. Both names mislead anyone working on the restore and rebate logic. They should describe what the code does, and the screen's behaviour must not change.

Today `selectedOrders` is filled in several places, always with a copy and never with a user's choice. When an existing order loads, it gets a JSON round-trip copy of the whole `orderList`. For a fresh bill it starts with a new empty `DirectBillingOrderEntity(0)`. When a rebate bill is added, it receives its own copy of the first order with type 1. Per product, it stores a JSON snapshot of the product at the same position, plus the second order's counts when that order has a matching product. `restoreProduct` and the unit-conversion branches that run when `editedOrderId` is 0 read back from it to revert values, numbers and unit names. So it is a backup, indexed in step with `orderList`.

The name `selectedOrders` suggests a UI selection. That invites wrong assumptions, for example that it could be cleared or rebuilt from user input, when the restore paths depend on it staying paired index-for-index with `orderList`. The subscriber `dealBtnVisit` is misleading in the same way. All it does is remove index 1 from the list when `orderList` has one entry and the backup has two. That is what keeps the rebate order's backup from outliving the rebate order.

I'll rename the field to `backupList` and the subscriber to `dropRebateBackup`. A wrapper type or separate backup class would be more than the need calls for. A plain rename leaves every access pattern exactly as it is, and the existing comments already talk about "the backup", so the new name fits them. I'll also reword the comments that mention the old name. The one above the subscriber should say the rebate order's backup is dropped so backups never outnumber orders, not that "the selection count" is kept down.

The rename has to be complete, since any leftover reference fails to compile. That covers the field declaration, which stays non-final because the product-backup code reassigns it when it is null. It also covers `setBillType`, the rebate-adding path, the load callback, the product-backup method, the price sync loop, `removeBackupProduct`, the trim-price watcher, `restoreProduct`, the three conversion branches, and initialisation for a new bill. The subscriber keeps the tag "update_direct_billing_btn". Dispatch is probably by tag, not by method name, but I still need to check that nothing else calls `dealBtnVisit` or registers it by name.

Edge cases are unchanged by design, and I won't change behaviour here. For example, `setBillType` still indexes the backup with every position of `orderList`, so it still relies on the backup being at least as long as `orderList`. `removeBackupProduct` still requires `parentPosition` to be a valid index. The comments that spell out these preconditions stay, with only the name updated.

A test should confirm that behaviour holds across the rename. After a product's unit is converted and then reverted on a new bill, the product should match its snapshot. Adding a rebate bill should grow the backup to two entries, and posting "update_direct_billing_btn" with a single remaining order should shrink it back to one. Changing the bill type or trim price should update both lists at every index.